The empty pull-down header view cannot serve as the header of SmartRefreshLayout. It implements a separate `SwipeHeader` interface whose callbacks have different names (`onHeaderInit`, `onHeaderReleased` and so on), so the refresh layout cannot accept it or drive it. The view should work as a real SmartRefreshLayout refresh header. Attached to a layout, it should let an automatic refresh run: the refresh listener fires once, the layout reaches the refreshing state, and finishing the refresh returns the layout to idle. Opening the header should stay the layout's job, not the view's.

Today `EmptySwipeHeaderView` is a plain `View` that implements `SwipeHeader` from a package named `unnamed`. It also takes `SwipeKernel` and `SwipeLayout` in its callbacks. Why those types exist separately is unclear. Its method names do not match what SmartRefreshLayout calls on a header: `onHeaderInit`, `onHeaderReleased`, `onHeaderAnimationStart`, `onHeaderMoving`, `onHeaderFinish`, `onHeaderHorizontalDrag`, `supportsHorizontalDrag` and `onHeaderStateChanged`. As a result, `setRefreshHeader` on a `SmartRefreshLayout` has nothing it can use. The view already imports `RefreshState` and `SpinnerStyle` from the library, so it was clearly meant to plug into it.

The bodies are effectively no-ops. The `67108864L > System.currentTimeMillis()` checks are false on any real clock. `Math.floorDiv(12, 10) < 0` is false, since the quotient is 1. The loop in the horizontal-drag callback does nothing. None of that behaviour needs to change. `getSpinnerStyle` keeps returning `SpinnerStyle.Scale`.

I could wrap the view in an adapter that forwards `RefreshHeader` calls to the old names. But the view has no logic worth preserving behind a second interface, and an adapter would only add a layer of indirection. So I'll make the class implement `RefreshHeader` directly. I'll switch the parameter types to `RefreshKernel` and `RefreshLayout` and rename each override to the library's name: `onInitialized`, `onReleased`, `onStartAnimator`, `onMoving`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. The signatures otherwise stay as they are, so `@Override` will tell the compiler to flag any name I get wrong.

The library's header contract also needs `autoOpen(int duration, float dragRate, boolean animationOnly)`, which the old interface did not have. I'll return false there, which leaves the opening animation to the refresh layout itself. An empty header has nothing to animate, so letting the layout run the spinner is right. `autoRefresh` should then still drive the state machine through to `Refreshing`. I'll leave the return value of `onFinish` as it is.

Other code probably still refers to `SwipeHeader`, `SwipeKernel` or `SwipeLayout`, or calls the old method names on this view. That needs a look across the project, and those references have to move to the library types. Layouts or code that attach this header should be checked too, to make sure they hand it to a `SmartRefreshLayout`.

A Robolectric test should pin down the real integration, not the no-op bodies. It should:
- build an activity and create a `SmartRefreshLayout`;
- set this view as its refresh header and give it a content view;
- count calls to the refresh listener;
- call `autoRefresh` and idle the main looper for a couple of seconds;
- assert that `getRefreshHeader` returns the same view, the listener ran exactly once, and the state is `Refreshing`;
- call `finishRefresh`, idle again, and assert the state is back to `None`.

That covers registration, the automatic open driven by the layout, and the finish path in one run.